The common web page's share action still goes through the older shared-library share utility, while the app now provides its own share helper in its kit module. Sharing a link from the web page should use the app's helper, so that sharing behaves the same across the app.

Today `shareLink` in `MyCommonWebPageActivity` builds a `ShareUtil` from the shared utils package with the activity and `mContext`. It then calls `share(linkUrl, app name, title)`, behind the storage permissions declared by `@NeedsPermission`. The app has moved its share logic into `ShareHelper` under its own kit utilities, and this screen is probably one of the places still pointing at the old class. I swap the import and the constructed type and keep the call shape the same. That assumes `ShareHelper` accepts the same constructor arguments and offers the same three-argument `share` method, which I still need to confirm. I keep the local name `shareUtil` so the change stays small.

Other parts of the app are being moved to new names at the same time, such as `subscribe` and `start`, so other callers of the old share utility probably need the same swap; I'll search for them. The permission-gated path and the `UMShareAPI` result handling stay as they are. A check should confirm that sharing from the web page still passes the link, the app name and the page title through.